Several small problems in the WebView wrapper need fixing. Mixed-content handling is set with a bare number that always allows mixed content; it should use the platform's compatibility behaviour. Link clicks go back through the class's own URL loading. Cancelling a camera capture in the file chooser still hands back a photo URI. The APK download prompt only appears once per view.

In the setup code, `setMixedContentMode(0)` passes a raw literal. That value means always-allow, not compatibility mode. I want the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant so the intent is readable and the behaviour is the compatibility one. Pages that depend on always-allow may behave differently, so this needs a quick check on real content. In the URL-override handler, http and https links call `loadUrl(url)`. Inside the client, that resolves to the outer view's `loadUrl`, which this class probably overrides with its own logic. Calling `BaseAndroidWebView.super.loadUrl(url)` loads the link directly and does not run that override a second time for every navigation. I still need to look at what the override does, to be sure nothing it adds is needed on link clicks.

In the file-chooser result, when `intent` is null the code returns `imageUri` whenever it is set, even if the user backed out of the camera. Adding a `resultCode == Activity.RESULT_OK` check makes a cancel deliver null, the same as other cancels. In `showDownloadDialog`, the `apkDownloadDialog == null` guard means that once the first dialog is dismissed, later download requests never show a prompt. Also rebuilding it when `!isShowing()` fixes that and still prevents stacked dialogs. Tests should cover three cases: a cancelled camera capture returns null, a second download request shows the dialog again, and clicking an http link loads it once.